When the find-vehicle screen is closed while a Bluetooth search is still pending or running, it can keep scanning and even go on to connect after the screen is gone. The "com.mirelix.tianying.ISOK" connection-success notice also goes out as a system-wide broadcast, when only the app's own screens need it. The screen should stop all search work on close, and this notice should stay inside the app.

Right now FindVehicleBtActivity registers connectSuccessBroad for "com.mirelix.tianying.ISOK" through the context's registerReceiver. The services BtService and BLueService send that action with sendBroadcast, so the notice goes through the system even with setPackage set. In onDestroy the activity clears isBindVehicle, calls StartScan, writes isFindVehicle false, unbinds and unregisters. It never cancels anything queued on its handler, and it never stops its own LE scan. A delayed scan-timeout or connect step can therefore still fire after the screen is gone. I'll move the send in both services and every receiver of this action (this activity and BindVehicleActivity) to LocalBroadcastManager. Both ends have to move together. A local send never reaches a receiver registered on the context, so a mixed setup would miss the notice without any error. Other listeners of ISOK probably exist and still need a look.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then scanLeDevice(false). Both go before StartScan, so the service scan can restart cleanly once our scan is down, and StartScan still runs while btBinder is bound. Clearing with null drops every pending runnable instead of tracking each one. A test should close the screen mid-scan and confirm that no scan or connect happens afterward. It should also confirm the ISOK notice still reaches both screens.